When the transaction view's partition list is replaced or torn down, statements that are still using the old partition information can keep running against it. The list should not be retired while any statement is still using it, so that queries never see a list that is half-changed or already gone.

TranViewPartitionTableInfo holds nr_partitions and does its JDBC work through JdbcManager, cleaning up the connection and statement in a finally block. Nothing in it coordinates statements that read the partition list with code that swaps the list out or ends its use. So a teardown can happen while a statement is still in flight. A plain synchronized block on the object would serialise every statement against every other one, which is needlessly strict. I want shared-versus-exclusive semantics, so I'll use the project's belvidor.realtime.sdk.util.Mutex. A statement holds it shared, and a change to the list holds it exclusively.

I expose the mutex through getPartitionListMutex() so that statement code elsewhere can take the shared lock. I'll need to check those call sites and confirm each one releases the lock in a finally block. deactivate() takes the exclusive lock and releases it straight away, which acts as a barrier: it waits until no statement uses the list. What new statements do after that still needs a look. A test should start a statement that holds the shared lock, call deactivate on another thread, and check that deactivate blocks until the statement finishes.